The intro screen's helper classes have names that say nothing, like IntroScreenLambda2 and IntroScreenLambda7. Anyone reading IntroScreen has to open each class to learn what it does. The click handler for the API-key link also carries redundant local copies, a string literal where the intent action constant belongs, and an unneeded import. The classes should be renamed after what they do and the handler tidied, with no change in behaviour.

IntroScreen passes a graphics-layer block to the logo Box with kind 0 and to the content Column with kind 1, and builds the "Get API key" handler with kind 0. The layer block for kind 0 scales X and Y by the animatable's value. Any other kind sets alpha to the value and translates Y by (1 − value) × 36, so the content fades and slides up. The handler fires a CLICK haptic and then tries to start a VIEW intent for the VirusTotal key page. It swallows any Throwable, which also covers the case where no app can handle the intent. I am naming the classes IntroScreenEntranceLayerBlock and IntroScreenOpenKeyPage after those roles.

I am keeping the kind parameter and the when branches rather than splitting each class into separate types. That keeps the call sites identical apart from the name, and every remember key stays the same. Inside the handler I will drop the aliased view, context, type and unit locals, use Intent.ACTION_VIEW in place of the literal, and return Unit directly. That makes the kotlin.Unit import unnecessary. The haptic has to stay before the try so feedback still happens when the page fails to open. Behaviour should not change: a check that the scale, alpha and translation for each kind still match would cover the layer block. I still need to search the project for any other references to the old class names.